The HTTP helper base class has its own file-to-Base64 routine, separate from the one used for image handling. Two copies can drift apart in output format and failure handling. The helper's copy also reads a file in one call sized by `available()`, and leaves the stream open when that read fails. Callers should get the same Base64 string from one shared implementation, with the existing contract kept.

Today `file2Base64StrBy` in `BaseHttpUtil` opens a `FileInputStream` and sizes a buffer from `in.available()`. It does a single `read`, closes the stream only on the success path, and encodes with Android `Base64.NO_WRAP`. On `IOException` it prints the stack trace and returns "". A single `read` is not guaranteed to fill the buffer, and a failing read leaks the stream. The same conversion also belongs to the image utilities, so this is duplicated logic that can drift.

I'll keep the protected method so subclasses and callers don't change. Its body will just return `ImageCompressUtil.file2Base64StrBy(path)`. That lets the `Base64` and `FileInputStream` imports go. Rewriting the local copy with try-with-resources would still leave two implementations. I need to confirm that the shared version also uses `NO_WRAP` with no line breaks, since servers may reject wrapped output. It should also return "" on a missing or unreadable file, and read and close the whole file reliably. This sits alongside related cleanup in `HttpOkUtil`, where `postJsonSync` now simply calls `postJson`. A test should check the exact Base64 output for a known file, an empty file, and "" for a nonexistent path.